Screen1 asks for a new ad every two minutes, but that periodic request keeps running after the screen is paused, stopped and destroyed. A screen that is gone should stop asking for ads. Otherwise it wastes network and placement requests and can touch released ad components. The app should keep requesting ads while Screen1 is alive and stop once it is torn down.

Today the test starts Screen1 through startWithoutCheck, advances the main looper, and checks that the interstitial and banner placements get reloaded on the two-minute cycle and on ad events. Nothing covers what happens after the activity goes away. The two-minute request is probably driven by a looper-posted timer or a Clock component whose callbacks are not cancelled on teardown, so they keep firing after destroy. The fix belongs in Screen1's lifecycle handling, most likely pause, stop or destroy, where the periodic ad request should be cancelled or its timer disabled. I still need to check which of those the screen overrides and where the timer is scheduled. That code is in other files.

For the test I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of calling startWithoutCheck. I also disable app.Clock3 right away so that timer does not interfere with the counts. After the existing assertions I run pause, stop and destroy, then idle the main looper for four minutes. The test must show the interstitial log still has exactly 3 entries, meaning no new request was made after destroy.